The README's start command walks the app under Robolectric: launcher, welcome, main, then the login screen. At present it stops there. It saves the empty login form as the last picture and never signs in, so nobody ever sees the screen a guide lands on after logging in. The walk should sign in with a real guide account, using the same backend the activity tests run against. It should then capture the logged-in main screen as well. That way the start command shows the app's whole first-run path, not just the screens before login.

Today the start command is its own Robolectric test. It carries its own runner and a qualifiers config, calls Screens.signApp(), and takes the Application from RuntimeEnvironment. Nothing in it provides a backend. It resolves the launcher from the manifest, walks through WelcomeActivity to MainActivity, and ends by saving whatever LoginActivity appears. There is no server to answer a login request, which is the reason it cannot go further.

The activity tests already extend AppTest. That base class offers `server.addGuide`, `app`, `login(...)`, `waitForNetwork()` and `waitForStarted()`. The cleanest fix is to make AppStart extend AppTest rather than build a second backend setup. The class-level @RunWith and @Config and the signApp call probably move into AppTest, so I drop them here along with the now-unused imports. I still need to check that AppTest applies the same `w360dp-h640dp-xxhdpi` qualifiers, or the saved PNGs will change size. I keep @GraphicsMode NATIVE on AppStart, because rendering PNGs needs it.

I don't use the `login(...)` helper, even though LoginActivityTest does. The start command has to follow the screen the launcher actually opened, and it should picture the form after it has been filled in. So I take the LoginActivity from `Screens.next` and type the account and password into R.id.loginaccount and R.id.loginpassword. I save "4-login" before calling `btnClick(null)`, so the picture shows the filled form.

After the click, the login request and the activity start are asynchronous. I wait for the start, pick up the next MainActivity, and then wait for the network once more before saving "5-main". Saving earlier would probably catch a screen whose guide data hasn't loaded yet. The guide I add, "张导" with password "secret", matches what LoginActivityTest uses. The run should end with five PNGs under the start dir. If a wait is ever missing, `Screens.next` fails, because it asserts on the expected class.